In LoginActivity, the parameter of saveLoginInfos is named mUserInfo2. That name reads like a member field because of the "m" prefix, and the trailing "2" suggests there is a second copy of some user info. It is only a local argument carrying the account data to store. Anyone reading the method has to stop and check that nothing refers to a field. The parameter should have a plain, descriptive name, and the method should behave exactly as it does now.

saveLoginInfos opens the "login_user_info" SharedPreferences and writes mUserName and mPassword, which are real fields. It then writes a set of values read from its AccountInfo argument: user id, token, role, name, photo, union id, create time, sync info, jk id, share code, bill id and the isVip flag. It also writes the literal "phone" as user_type, commits, and logs the sync info. The argument is called mUserInfo2, so inside the method it looks exactly like the neighbouring m-prefixed fields. That blurs which values come from the activity's state and which come from the caller. The "2" hints at a duplicate that the method never uses.

I'm renaming the parameter to userInfo and updating every reference in the method body. That includes the getmSyncInfo().toString() call in the log line. I'm not going further and cleaning up the getter names such as getmSyncInfo, because those belong to AccountInfo and renaming them would ripple into other files. I'm also not touching the preference keys, since existing saved data depends on them. The keys, the commit call, the values written and the log text all stay the same.

A parameter rename can't affect callers, so no call sites need to change. There is one thing worth checking before I start: whether the class also has a field named userInfo. If it does, the new parameter would shadow it inside this method. That would compile but could confuse readers later, so I'd look at the field list first. No new test is really needed. If one exists or is wanted, it should confirm that the same keys and values land in "login_user_info" after the call.